The subtitle track picker in the player is built with opaque helper calls. One concatenates the "  (language)" suffix onto a track label, and one loads the rounded selector drawable for the dialog's list. Their intent is unclear, which makes this click listener hard to read and maintain. Both should use plain, recognizable equivalents, with no visible change to the picker.

In PlayerClickListener, building each subtitle entry's label calls B0.F_2.u("  (", languageLabel, ")") to make the language suffix when languageLabel is non-null. The suffix falls back to an empty string when it is null. Later, the track dialog's ListView gets its selector from B.a_2.b(dialog.getContext(), R.drawable.rounded_selector). The names don't say what these helpers do. Judging from the arguments, they are probably a three-way string concatenation and a context-aware drawable lookup.

I'll replace the first with ordinary string concatenation, "  (" + languageLabel + ")". This is guarded by the existing null check, so the literal "null" never appears. I'll replace the second with ContextCompat.getDrawable, which needs an androidx.core.content.ContextCompat import. The Intrinsics.checkNotNull on the result stays, so a missing drawable still fails loudly. I'm not changing the wider helper classes; whether anything else uses them needs a look. A test should confirm that labels with a language read "Name  (lang)", that OpenSubtitles entries get no suffix, and that the list selector is still applied.